The coins center has no test for an empty Coins Mall. When the server returns no redeemable vouchers, the mall tab should show its "No data" page where the exchange list would sit, and the list itself should be hidden. Nothing checks this today, so a regression that leaves a blank area or an empty list would go unnoticed. Add a test that covers this case and saves a screenshot of the empty state.

The coins center test class already drives the screen through the shared test server. Tapping the account coins, for example, opens the rewards history and checks the texts that are shown. What is missing is the empty case of the Coins Mall tab. To set it up I seed "redeemVouchers" with an empty JsonArray on OrdersTestApp.server.store. I do that inside synchronized on the server, because the server is probably served from another thread. The tab sits inside a scrolling layout, so I scroll scroller_layout until sliding_tab_layout is near the top. Then I touch the TextView whose text is "Coins Mall", which I find through allViews, and I use touch so the tap goes through a real touch path. Calling performClick would skip that path.

The fragment is created lazily, so I first wait until a CoinsExchangeFragment with a view exists in the supportFragmentManager. Only then do I take its requireView. The main thing to pin down is that "No data" appears in shownTexts with onScreenOnly = true, scoped to the mall's own view. That keeps a no-data page in some other tab from satisfying the check. I also assert that rv_coins_exchange is not shown, so the no-data page really replaces the list. It must not just sit next to an empty one. Finally, savePng keeps a screenshot for visual review. The new imports are allViews and JsonArray.